The event-handler methods in HeartTitleHelper are marked with an annotation called `e78`. The name says nothing about what it does, so a reader has to look it up before they know these methods are event-bus subscribers that run on the main thread. The same opaque marker appears on subscriber methods across the app. The goal is for these handlers to carry the plainly named subscriber annotation, so that their role as main-thread event receivers is clear where they are declared. Registration and delivery should behave exactly as they do today.

HeartTitleHelper has four handler methods: onSelfUserInfoChanged, onUserInfoMemoryCacheChanged, onUserIntimacyInfoMemoryCacheChanged and onUserOnlineInfoMemoryCacheChanged. Each is annotated `@e78(threadMode = ThreadMode.MAIN)` and imports `com.tormeria.e78`. The threadMode argument and the greenrobot ThreadMode type show that this is the event-bus subscribe marker. The bare name hides that, and anyone reading the class has to chase the import to understand why these public methods exist.

The other subscriber classes are being moved to `com.tormeria.Subscribe` at the same time, including DeviceInfoManager, EditInformationActivity, MyVisitorListActivity and UserIntimacyInfoDialog. So here I only switch the import and the four annotations to that name and keep `threadMode = ThreadMode.MAIN` unchanged. The method bodies stay as they are: the comment that only the first matching user entry is applied, the loops that match on userId, and the call to setSelfUser.

The key risk is that the bus finds handlers by this annotation at runtime, or through an index generated at compile time. If `Subscribe` is a different type from `e78` rather than the same annotation under a new name, the bus would find no subscriber methods and these updates would silently stop. I still need to check that `e78` is no longer referenced anywhere, and that any subscriber index or keep rules point to the new name. A test should register a HeartTitleHelper, post a UserOnlineInfoMemoryCacheChangedEvent for its userId, and check that the online dot's visibility changes on the main thread. A similar test should show that a UserHolder post still updates the self user.